On Android 10+ gesture navigation, views marked with excludeFromNavGestures still trigger the system back gesture whenever they are not at the top-left corner of their parent. The excluded area ends up offset from the view itself. Swipes that start anywhere on such a view, for example a slider near the screen edge, should stay with the view and not be taken by the system. Separately, setMargin should not replace a view's layoutParams with null when those params do not support margins.

excludeFromNavGestures builds its exclusion rectangle from view.left, view.top, view.right and view.bottom. Those are positions in the parent's coordinate space, but ViewCompat.setSystemGestureExclusionRects expects rectangles in the view's own local coordinates. A view placed at, say, left 200 therefore excludes an area shifted 200 pixels to its right, and the area can partly or entirely miss the view. The fix is Rect(0, 0, view.width, view.height), and it has to be applied both where the view is already laid out and inside the one-shot OnLayoutChangeListener. In the listener I could build the rect from the callback's left/top/right/bottom arguments, but those are parent coordinates too and would repeat the same mistake. Using width and height keeps both paths identical.

In setMargin, the assignment layoutParams = (layoutParams as? MarginLayoutParams)?.apply { ... } writes null into layoutParams whenever the params are not MarginLayoutParams. I'll apply the margins and reassign only a non-null result through ?.let, so other params stay untouched. Tests should cover two cases. First, a view at a nonzero offset should get an exclusion rect starting at 0,0 with its own size, both before and after layout. Second, setMargin on a view with plain ViewGroup.LayoutParams should keep those params intact.